FeedItemDiffCallback extends the raw DiffUtil.ItemCallback. Its overrides take plain Objects and cast each argument to DiffableListItem, so a list holding any other type fails only at runtime. It should declare its item type. That lets the adapters that share it, such as the chat list, check list contents at compile time.

Right now FeedItemDiffCallback extends the raw ItemCallback. Its areContentsTheSame, areItemsTheSame and getChangePayload take Object and cast both arguments before handing them to contentsMatch, itemsMatch and changePayload. The class comment even warns that lists given to it must hold only DiffableListItem. Nothing enforces that, so a wrong item type shows up as a ClassCastException during diffing. The chat list adapter now wants to use this callback with a typed AsyncListDifferDelegationAdapter<DiffableListItem>. A raw callback there only produces unchecked warnings and gives no real type safety.

My fix is to parameterise the superclass as ItemCallback<DiffableListItem> and change the three override signatures to match. I leave the existing casts in place. They are now redundant but harmless, and a later tidy-up can drop them. Making the helpers generic, or adding instanceof guards, would only hide the mistake instead of moving it to compile time. RadarAdapter still holds the callback through a raw DiffUtil.ItemCallback field. That still compiles but probably deserves a look. A test should check that identical items, changed items and payloads give the same results as before.